The home-screen transaction overview widget is broken in several ways. Its imports point at a callback type and a colour helper that probably no longer resolve, so the file likely fails to compile. On Android 12 and later, creating its tap intents throws, because they do not declare whether they are mutable. The income, expense and balance figures show all-time totals when they should show the current month. A totals result with only one entry crashes on reading the second. The widget should build, open the app on tap on current Android versions, and show this month's figures.

The widget implements `TransactionCallBack`, imported from `reports`, and uses `ColorHelper` from `theme`. Those packages probably no longer provide these types. The rest of the app now uses `account.request.OnSelectionChangeListener` as its callback. Colour lookups of the `getColor(context, id)` kind fit `androidx.core.content.ContextCompat`. I will import those two under the old names as aliases. That keeps the class declaration and the call sites unchanged, so I don't have to rename every use. I still need to check two things. The widget's override has to match the listener's method signature. Every `ColorHelper` call in the file has to line up with a static method that `ContextCompat` really has.

Both `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`: the one in the per-transaction-type helper and the summary intent with request code 103. When an app targets Android 12 or later, that throws unless `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is set. These intents only launch `MainActivity` with fixed extras, so nothing needs to change them later, and immutable is the right choice. The new daily reminder scheduler uses the same combination. The income intent and any other intent built through that helper pick up the fix automatically.

In the result handler for code 403, the guard is `totals.size > 0`, but the code then reads `totals[1]`. With a single entry, that throws `IndexOutOfBounds`. The surrounding try block probably catches it, but the update is still lost. The guard should require more than one element. The figures read `total`, and the widget is meant to show the current month, so I will switch to `thisMonth` and keep the zero fallback. Balance stays income minus expense.

Tests should check three things. A one-element totals list leaves the values at zero without an exception. A two-element list fills income and expense from `thisMonth`. Both pending intents include `FLAG_IMMUTABLE`.